Several of our structure mixins, including the Lugia temple one and the Hoopa pyramid one, declare their own private helpers and static state (a per-player cooldown map, an armor-stand proximity check, a function runner) straight into the vanilla target class. Nothing marks these as mixin-owned. So two mixins, or another mod, can end up with clashing names on the same target. We want each mixin's own members kept private to that mixin so they can't collide or be mistaken for shadowed members.

Right now LugiaTempleMixin puts `playerCooldowns`, `hasNamedArmorStandWithinDistance` and `executeFunction` into the target class as plain members. Without a Mixin marker, their names are merged as written. A clash with a same-named field or method added by another mixin or mod goes undetected. HoopaPyramidMixin declares the same three names. If both mixins probably apply to the same target (likely, given they hook the player tick), they would merge identically named members, and the two `playerCooldowns` maps would collide. Annotating each with `@Unique` makes Mixin treat them as mixin-private and rename them on conflict, so each mixin keeps its own map and helpers. Renaming by hand would work too, but it is brittle and does nothing about other mods.

The change is the `@Unique` import plus the annotation on those three members in each file. The marker-name constants and Hoopa's `lastExecutionTimes` stay unannotated here, so I still need to decide whether to cover them. A test should load both mixins together and check that a cooldown set by one does not block the other.